The app's web service wrapper can fetch the profile and update the language, and that is all. It has no way to reach the server for the rest of what the new screens and the base activity need. Those are marking the tutorial as complete, saving user options, fetching pending notifications (the general one or one by id), loading grammar lessons (all levels, a single level, or a chosen set of lessons) and loading chatbot groups (all, or by level). Without these, the grammar and chatbot screens and the notification check cannot work. The calls should behave like the existing ones, with the same response unwrapping and callback style.

Right now WebServerService exposes updateLanguage and similar calls. Each one forwards to restService and wraps the caller's Callback in Unwrap, so screens get the inner DTO and never see the envelope. The new grammar screen calls getGrammars, getGrammarsForLevel and getGrammarsForIdList, and XActivity calls getNotification with a Callback<NotificationDTO>. None of these exist on the service yet, so that code has nothing to call.

I'll add thin wrappers that follow the existing pattern exactly: updateTutorialComplete, setOption, two getNotification overloads (no argument, and an int id), getGrammars, getGrammarsForLevel, getGrammarsForIdList, getChatBots and getChatBotsForLevel. I could let activities talk to restService directly, but then they would lose the Unwrap step and the token interceptor setup kept in this class. So every call goes through here. The generics must match what callers expect. GrammarActivity passes a List<GrammarsDTO> skeleton callback and a List<LessonDTO> for the id search. LevelPagesActivity is typed on GrammarsDTO, so the per-level grammar call returns one GrammarsDTO. The chatbot calls mirror this, returning a list of ChatBotGroupsDTO and one by level.

setOption takes a nested HashMap<String, HashMap<String, String>>, which needs a HashMap import, and the list calls need a List import, plus the DTO imports. Each of these methods assumes a matching declaration on the retrofit interface behind restService, with the same parameter and callback types. That interface probably needs the new endpoints too, and I still need to check it. Unwrap also has to unwrap list payloads correctly, since several of these return List<...>.

For tests, each wrapper should forward its argument unchanged: the level int, the notification id, and the GrammarsByIdRequestDTO. Each should deliver the unwrapped body to the callback on success and pass failures through. The getNotification no-arg call should also be checked for a null notification, because XActivity checks for null before showing it.